The debug launcher's buttons for opening a shop's detail screen and the call screen still pass loose string extras ("id", "nick", "md5"). Those screens now expect a single serializable shop-item extra under "info". As a result, the launcher can't open them properly for manual testing.

Right now MainActivity builds a Bundle by hand for ViewShopInfo with only bundle.putString("id", "1000001"). For TelCall it puts three strings: an id, the nick "小苹果" and a long md5 value. The receiving activities have probably switched to reading one ShopListItem from the "info" key, so these launch paths hand them extras they no longer look at. I'll construct a ShopListItem in each branch instead. For ViewShopInfo, setting just the id through setId is enough. For TelCall I'll fill it with setDatas, passing the same id, nick and md5 and zeros for the numeric fields. Then I'll put it with putSerializable("info", item).

Keeping the string keys alongside would only hide the mismatch, so I'm dropping them. I still need to check that ShopListItem implements Serializable. I also need to check that setDatas takes its arguments in exactly that order. A quick check would be to launch each screen from here and confirm the id and nick show up.